The common web view screen misbehaves in several ways. Going to the background and coming back wipes the page's session cookies, cache and back history, so users get logged out of web pages or lose navigation. Content whose text merely contains "http://" somewhere gets loaded as a URL instead of being rendered as HTML. Cancelling the camera during a file upload still hands the page an empty image, and on older Android versions picking a gallery file can crash when its real path cannot be resolved.

Right now `onPause` syncs cookies and then removes session cookies, clears the WebView cache and clears its history. `onPause` fires whenever the activity leaves the foreground: the camera, the app going to the background. So every file-upload round trip through the camera drops the session and the back stack. That cleanup belongs in teardown, so I am moving it into the block where `webView` is checked for null before `removeAllViews` and `destroy`. That block already guards against a null view, and the `onPause` version did not. `onPause` keeps only the `CookieSyncManager` sync.

The URL check uses `contains("http://")`. An HTML body with a link in it then goes to `loadUrl` instead of the branch that treats it as body content. Using `startsWith` for both schemes fixes that. I'm not trimming leading whitespace, and it's worth checking whether any caller passes padded URLs.

In the camera result on Lollipop and later, the callback always gets `Uri.fromFile(image)`, even when the user cancelled. It is also never reset, so the next chooser can receive a stale callback. I'll only pass the file when `resultCode == Activity.RESULT_OK` and the image has non-zero length. Otherwise I pass null, which tells the page the pick was cancelled. In both cases I then set `filePathCallbackLollipop` to null. On the pre-Lollipop gallery path, `getRealPathFromUri` can probably return null for content-provider URIs, and `new File(null)` throws. I'll fall back to passing the original `uri`.

Tests should cover these cases. Session cookies survive pause and resume. Cancelling the camera gives the file chooser null, and a second chooser still works. A gallery pick with an unresolvable path doesn't crash. A body containing an embedded "http://" link renders as HTML.